The batch photo upload screen is hard to read and maintain. Every resource lookup is written with the full package path to the app's R class, which clutters each line, and the array that collects uploaded file results has the meaningless name params2, so it is hard to see that it holds the uploaded files in selection order. There is also a needless conversion on a value that is already an integer. I want this screen tidied, in step with the naming cleanup going on elsewhere in the app, with upload behaviour left exactly as it is.

Today BatchuploadActivity reaches every resource through the fully qualified com.cybenia.teaching.R: the toolbar, the recycler view, the delete icon's child-click id, the layout in layoutId(), and the button and its two background drawables in setColor(). Nothing is wrong at runtime, but the prefix makes these lines long and noisy. The fix is one import of com.cybenia.teaching.R at the top, after which every reference can be a short R.id, R.layout or R.drawable. Before I add it I need to confirm the file does not already import some other R, for example from the picture selector library, because two R imports would clash. The existing imports look like they include no R at all, which is probably why the full path was used in the first place.

The second problem is params2. It is a lateinit Array<FileListBean> that gets created per batch with arrayOfNulls sized to selectList, and is filled in the upload result callback so that each FileListBean goes into the slot of the image it came from, using imagePosList as the index. The whole array is then serialised with toJson and passed to UpdateThumbnail. Nothing about that role comes through in the name params2. I'm renaming it to uploadedFiles, which matches what it holds and fits with the renames being made in other screens, such as the tree adapters and lists in the registration screen.

While touching the slot assignment I'm also dropping the toInt() call on imagePosList[i]. imagePosList is declared as ArrayList<Int>, so the element is already an Int and the call does nothing. Removing it changes no behaviour and makes the indexing easier to read.

I'm deliberately not rethinking anything else here. The array is still made with an unchecked cast from arrayOfNulls, the loop still runs over selectList.size, and the order in which results arrive is still handled purely by the recorded positions. Changing any of that belongs in its own task, not in a readability pass. I'm keeping the idea of a fixed array filled by index, not switching to a list that gets sorted later, because the slot-by-position approach is what the comments in the callback describe and the per-batch reset near the loading dialog depends on it.

The rename has to reach every use in the file: the declaration, the per-batch assignment, the index assignment in the callback, the toJson call, and the comment in the callback that describes with a worked example how imagePosList maps results into the array. That comment must name the new identifier or it will send readers looking for something that no longer exists. Because the property is public on the activity, I also still need to search the rest of the project for any use of params2 on this class, although it is probably only used here.

Nothing here should change behaviour, so the main checks are that the project compiles with the new import and rename, and that an upload of several images where the results come back out of order still sends the thumbnails in selection order. A test worth keeping should pin down that mapping: given results that arrive in shuffled order along with their original indices, uploadedFiles ends up in the original selection order before it is serialised. setColor() should also be checked by hand to make sure the button still switches between shap_308cff and button_shap depending on whether selectList is empty.